The request classes are hard to read. They use raw `ResponseEntity` with unchecked casts of the body, and they have vague names like `re`, `reB`, `sesja` and `aforeign`. Failures in the shared HTTP request class and in session creation are logged under the "LoginFragment" tag, which makes them look as if they came from the login screen. Tidy this up so logs point to the real source, with no change in behaviour.

In `HttpRequest`, the request method calls `restTemplate.exchange` and stores the result in a raw `ResponseEntity`. It casts the body to `T` into `reB`, copies the status into `code` and returns `reB`. Both catch blocks log with the tag "LoginFragment", even though this class serves every request. I type the result as `ResponseEntity<T>` and name it `response`. Then I set `code` from its status and return `getBody()` directly. The unchecked cast is only there because the entity is raw, and `responseType` already carries the type. The order changes only in that the status is now read before the body: the status is still read before returning, and a null body still comes back as null. I retag both error logs "HttpRequest" so they point to this class.

The same raw-entity pattern and the same wrong tag are in `CreateSession`, so that class gets the same cleanup with `ResponseEntity<Session>`. `AddWordFragment` gets its names moved to camelCase. Nothing should change in behaviour, so the existing request flows are the real check. A test should confirm that `code` and the returned body match the server response on success, and stay 0/null on a non-HTTP failure.